Every getSharedPreferences call across the app passes a bare literal 0 as the mode. That hides the intent and invites lint warnings or later mistakes. Each call should state the private mode by its named framework constant, with no change in how the app behaves.

In LocationPicker, the "mapSelectedLocation" preferences are opened in onCreate and the "LocationPermission" preferences in currLocation(). Both calls pass 0 for the mode argument. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. A reader still can't tell that without knowing the constant's value, and lint usually flags magic mode numbers. The same pattern runs through LocalSelect, LoginActivity, ManagerLogin, ManagerServices, ServicesAdminEdit and IssueAdapter. So I'll make a consistent sweep: every literal 0 becomes Context.MODE_PRIVATE, and I'll grep the rest of the project for any remaining ones.

LocationPicker already casts to Context, so the import probably exists. Files that don't import android.content.Context will need it. IssueAdapter reaches preferences through parent.getContext(), and the constant works the same there. The preference names and keys stay exactly as they are, so stored data is untouched. This is a pure refactor, and no new test can detect it. The existing flows, such as LocalSelect writing default coordinates that LocationPicker reads, should simply keep working.